Three instrumented test classes each build their own copy of "a user as the app's sign-up leaves it" and "the fields ParseApi.saveTask writes for a task". These are long, near-identical chains of JSON puts. When the app's sign-up or saveTask changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The goal is one shared definition of each, so that every test seeds the same realistic records and states only what differs.

In ClientTaskFlowTest, user() creates a UserRating row and uploads an empty avatar.png. It then posts a _User with a random +380 phone number, password 123321, name, courierType, role, isOnline, the rating pointer, a location jittered from lat/lng, and the avatar file. task() builds the full saveTask field set: open_st, debt 0, price 100, fixed Садовая/Лесная addresses, and createdBy pointing at the client. ClientListsTest and CourierTasksTest repeat the same shapes with small differences. ClientListsTest uses debt 20, a status argument and rating 4 with 3 tasks. CourierTasksTest uses per-task addresses, price and status. I will put both shapes in Backend, next to geo() and pointer(), since that is already the shared helper every test uses. I will not fold the tests' helpers into a common base class.

appUser takes the location as a parameter, because each test jitters around its own lat/lng. Backend needs its own Random for the phone number. savedTask fixes the ClientTaskFlowTest defaults: debt 0 and open_st. Callers override fields through put(), which replaces existing keys, so ClientListsTest re-puts debt and taskStatus, and CourierTasksTest re-puts addresses, price and status. After this, ClientTaskFlowTest's RANDOM is still used for the location jitter, so it stays. Its objectId handling also stays the same: the returned user still carries objectId. Running the three suites should confirm the seeded records look the same as before.